On the case center screen, the link to the enterprise manager page passes the user's chosen intention as raw text in the URL. Intentions with spaces, Chinese characters, ampersands or similar characters produce a malformed link or a wrong value on the target page. The intention should always arrive intact.

The code in FindCaseRycAdapter builds manageUrl from Config.ENTERPRISE_MANAGER_URL plus "sceneName=sz案例中心". When inentation is non-empty, it appends "&intention=" and the raw string. That value is probably user-facing text, so it can contain spaces, non-ASCII characters, '&', '=' or '#'. Those characters either break parsing on the receiving page or split the value into extra parameters. The fix is to percent-encode only the value with android.net.Uri.encode, which needs a new import.

I'm choosing Uri.encode over URLEncoder.encode. It needs no charset argument and no checked exception, and it encodes spaces as %20 rather than '+', which fits a query built by hand. Rebuilding the whole URL with Uri.Builder would touch the config base and the sceneName part, which already carries unencoded Chinese, so I'm leaving that alone for now. Whatever page reads the bundle probably still needs a check that it decodes the parameter. A test should confirm that an intention containing '&' and spaces ends up as one correctly decoded parameter.